The shared string-decoding helper used by the GraphQL variables class for UpdateUserNetLossShownLevelMutation now lives in a different package, under a different class name, with renamed members. This file still points at the old helper, so it no longer builds. It should compile against the current helper and keep producing exactly the same decoded strings as before.

Right now `decode` imports `common.KeyedStringDecoder`. It takes the shared lock, calls `prepare(key, encoded, offset)` to get a char array, and walks it from index 4. Each character is XORed with one of the four header characters and with `step * key`, where `step` is `index - 4`. The result is the string after the 4-char header. The replacement helper is `support.CharCipher`. On it the preparation call is `unpack` and the per-position counter is `position`, while `lock` and `index` keep their names.

I'll import `CharCipher` under the alias `KeyedStringDecoder` so the body of `decode` changes only in the two renamed members. The alternative is renaming every reference in the file, which would add churn without changing behaviour. The arithmetic, the starting index of 4 and the synchronization all stay as they are. `unpack` probably matches the old `prepare` contract, but I should confirm that. Other files that still use the old helper probably need the same update. A test should check that `decode` returns the same output as before for a known input and key.